On the term insurance "document not uploaded" screen, tapping either call button does nothing when the app has not been granted the phone-call permission. The user gets no feedback and no way to reach support from that screen. When the permission is missing, tapping a call button should still help the user place the call to the matching support number.

Right now both call handlers, for btn_call_2 and the one just before it, build an ACTION_CALL intent with a "tel:" Uri from a contact-number string resource. They only start it when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, and no permission request is made here, so a user without the permission taps and nothing happens. The comment above the first check even says that the tap does nothing.

I could add a runtime permission request, but that needs a request code and a result callback, and it still leaves a dead end if the user refuses. The simpler fix is to fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I'll reuse the existing intent's data so both paths share the same Uri, and I'll update the comment to match. The granted path stays as it is. A test should check that without CALL_PHONE, each button launches ACTION_DIAL carrying the matching tel: Uri. With the permission, it should still launch ACTION_CALL.